When a user opens navigation to a place in Amap, Baidu Maps or Tencent Maps, the place name goes into the launch URI as raw text. Chinese or other special characters can break the URI or be misread by the target app. The name should arrive intact, and the tests should keep passing.

In BaiduRoutePlanActivity, goToGaodeMap, the Baidu direction builder and the Tencent routeplan builder all join the keywords string straight into the URI. The Amap code has the comment "appended as given" saying so. A name with characters like &, |, # or spaces, or non-ASCII text, can cut the query short or break the `latlng:...|name:` destination. I wrap keywords in Uri.encode in all three places and leave the coordinates and other parameters as they are. I want to encode only the name, not the whole string. Encoding the whole string would also escape the separators the apps rely on.

The test file checks the raw data string for the Chinese place name, and that check fails once the name is encoded. In D07MapShareCallTest I keep the startsWith("androidamap://navi?") check on the raw string. I decode the string with Uri.decode before checking the lat/lon/keywords part and the qqmap routeplan prefix. This still tests the full decoded text, so it shows the name goes through encoding and decoding unchanged. A Baidu check might need the same decode, so I should look at any Baidu test too.